When a service component is removed from the RTE editor, the Implementation Selection table and the RTE event to task mapping's executable entities table are left out of date. The removal is not reported as a change to those tables, so they are not refreshed. Removal should name both tables for refresh so the open pages show the new state. Removal should also cope with a component type that has no internal behavior.

In doRemoveServiceComponent I already take the component's implementations out of their packages, and I unset the runnable-mapping row mementos under the executable entities table. But refreshPaths never gets those two tables, so the caller has no reason to redraw them. The fix is to add "/ImplementationSelection" and "/RteEventToTaskMapping/ExecutableEntities" to refreshPaths after the memento cleanup and before the transaction commit. I considered adding the paths only when something was actually removed. I add them unconditionally instead, which keeps the method simple, and an extra refresh costs little.

While in here, I also look at getInternalBehavior(), which can return null. Calling equals on it would then throw, so I guard both the service-component path and the similar loop near line 1287 with a null check. The test should load a config with a service prototype, open the General, RteEventToTaskMapping and ImplSelection pages, and remove /Swcs/Top/SvcProto. It should assert the exact returned path list, that only CtrlProto remains in the implementation table, and that the _SvcProto_Te10ms mapping memento is gone.